The ValueSelectionListener implementations name their four picker values inconsistently: value1..value4, val1..val4, mins/segs/c/d, or hours/minutes/seconds/milis even when the slot holds something else. That makes it easy to read the wrong slot. Every implementation should use names that say what each slot actually carries.

In the start-time listener the parameters are value1 through value4. Only the first two are used: as the start hour and minute, to skip cancel (-1) and 00:00, and to format the btn_ti label. Other listeners use different names for the same slots, and some are misleading. In IntervalValueListener, "seconds" is really the count wheel's index. The interface itself says minutes, seconds, shots, decimals. I want one vocabulary across all of them: minutes, seconds, count, hundredths for the interface and most implementers.

For this time-of-day listener the first two slots hold hours and minutes, so I name them hours and minutes and keep count and hundredths for the last two. TfTimeSelectListener gets the same naming. The change is a pure rename, so the -1 and 00:00 checks, the fields written and the "%02d:%02d" format keep their current behaviour. A test only needs to confirm that behaviour is unchanged: -1 and 0,0 leave startHour and startMinute alone, and something like 7,5 stores them and shows "07:05".